FloatMenu and SlidingMenu read their XML attributes through a separate hand-kept array, StyleableAttrs.Styleable, instead of the arrays generated from the declare-styleable resources. Those custom views should read their attributes straight from the generated resource arrays, so each view's attribute list and its R.styleable indexes come from one source.

FloatMenu's constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.FloatMenu, but then looks values up with generated indexes such as R.styleable.FloatMenu_radius and R.styleable.FloatMenu_angle. Those indexes only line up if the hand-kept array lists the same attributes in the same order as the generated one. A comment records the expected order (3 radius, 2 angle, 1 close on click, 0 animation duration), which shows how fragile that pairing is. SlidingMenu does the same with StyleableAttrs.Styleable.SlidingMenu.

I'll pass R.styleable.FloatMenu and R.styleable.SlidingMenu directly and drop the StyleableAttrs import from both files. Keeping the separate array and checking its order by hand would still leave two sources that can drift apart. Any other references to StyleableAttrs in the project still need a look before that class can be removed.

A test should inflate each view from XML with radius and angle set. It should check that the values come through. It should also check that the defaults apply when the attributes are missing: 200 for radius and 90f for angle.